The Evernote access-token task still uses EvernoteShare's old progress helpers, showProgress and hideProgress. The other share flows are moving to consistent dialog helper names. This task should follow the same progress-dialog calls so that it builds and behaves like its sibling tasks.

Today EvernoteAccessTokenTask shows progress in onPreExecute through EvernoteShare.showProgress(owner). In onPostExecute it hides progress through EvernoteShare.hideProgress(owner). After that it checks the Boolean result together with owner.cancelled. EvernoteShare's progress helpers are being renamed to showProgressDialog and dismissProgressDialog. The request-token task and the auth callback switch to those names as well, so this file has to follow. If the old calls stayed, the file would probably no longer compile once the helpers are renamed.

I'm only changing the call names. The order stays the same: the dialog is dismissed first, and then the success-and-not-cancelled check runs. A cancelled exchange that succeeded still hides progress and discards its result. I could add a compatibility alias in EvernoteShare instead, but that would leave two names for the same thing. A test should confirm that the dialog shows before execution and is dismissed on both success and failure.